Across the app, view lookups still cast the result of findViewById to a concrete widget type, such as GridView, LinearLayout, ImageView, TextView, EditText or Button. The SDK now returns a generic type inferred from the assignment, so these casts are redundant. They add noise and IDE/lint warnings. The wanted outcome is the same view wiring without the redundant casts, in production code and tests alike.

In ContentActivityGroup, onCreate looks up gvTopBar and container with explicit (GridView) and (LinearLayout) casts. The tab adapter's getView fills holder.tabicon and holder.tabtext with (ImageView) and (TextView) casts. Since findViewById is generic on the SDK level we build against, the target type comes from the field or variable, so each cast does nothing and lint flags it as redundant. I drop the casts and keep the assignments exactly as they are. The fields and holder members already have the right declared types, so inference picks the correct widget. Runtime behaviour does not change. A wrong id would still fail with ClassCastException at the assignment.

I apply the same cleanup to AlarmAlert, ChangeUsernameActivity and the GridView lookups in ContentActivityGroupTest. Chained calls like grid.getChildAt(0).findViewById(...) keep their cast, even though their result is assigned directly to a typed local in a way that would drive inference. No new tests are needed; the existing ContentActivityGroupTest assertions on column count and page intents should still pass unchanged.